The login test now needs to drive the Google and Facebook buttons the way a user would. Under Robolectric, the test application does not hold the install-time permissions the manifest asks for, which a real install would grant. Code that checks for them probably refuses to run, so social sign-in cannot be exercised end to end.

Today TestApp.onCreate only mimics one part of installation: it reads the manifest's providers through getPackageInfo with GET_PROVIDERS and sets up each one, such as FacebookInitProvider, before the app's own onCreate runs. It does nothing about permissions. Robolectric probably reports manifest permissions as not granted unless a test grants them. The Facebook SDK likely checks for network permissions before it starts its activity, and perhaps during init, so the reworked login test that clicks the buttons would probably fail on that check.

I'll grant INTERNET and ACCESS_NETWORK_STATE with shadowOf(this) at the very top of onCreate. It has to come before the providers are created, since they may check too. Granting per test would come too late for them and would have to be repeated in every test. I list the two permissions explicitly; I still need to check that they match what the manifest requests. The updated comment should say this mirrors what Android does at install. The login test clicking the Google and Facebook buttons and reaching a loaded profile is what pins this down.